The message dialog used by the game canvas picks which message to show through a field and setter called "stage". That name is misleading because in this game "stage" suggests a level, yet the value only selects a kind of message: the level-cleared notice, the save confirmation, the start prompt, and so on. The parameter of handleKey is also named keyState, though it receives a single key code. Both should be renamed to say what they hold, so callers and readers stop mistaking the dialog's mode for game progress. Behaviour must not change.

Right now MessageScreen keeps a byte called stage. setStage stores it, resets messageIndex to 0 and fills messages for values 1 to 6. paint and handleKey both switch on it. The Chinese comments make the meaning plain: 消息类型, message type. Case 1 is the level-cleared text, 2 is save info, and 3 is the prompt that starts the game on key 21. None of that has anything to do with level progress. So the name stage reads as a level number when it is really a message kind. keyState has the same problem: it suggests a bitmask, but handleKey compares it against the single code 21.

I'll rename the field and setter to type and setType, and the handleKey parameter to key. I'll also update the Javadoc and inline comments that say "stage", so the docs use the same word as the code. An enum or named constants might be neater, but this is a byte-based MIDP class and the callers pass byte literals, so a rename keeps the change small and free of behaviour changes. The callers in GameCanvas, in the start path and in showSaveScreen, have to switch from setStage to setType. I still need to check the rest of the project for other setStage calls on this dialog.

Edge cases stay as they are. A value outside 1 to 6 still keeps the previous messages and paint draws nothing for it. Type 3 still fires "开始游戏" on key 21. A test should confirm that setType((byte)3) followed by handleKey(21) triggers onMenuCommand("开始游戏"), and that messageIndex is reset.